When the pairing dialog opens over the watch screen, the video should pause if it was playing and resume on dismissal only in that case. The dialog should also receive the current playback position. The watch controller no longer provides the playback and seek controllers this listener relies on.

Today the show listener asks owner.playbackController whether the video is playing and stores that in owner.wasPlaying. If it was playing, it pauses through the same controller. It then hands the current position to owner.seekController. The owner is now the watch controller, which keeps a PlayerSurface and a Director plus a pairingController. It also gains a package-visible director field and a wasPlaying flag set from here. So I read the playing state from playerSurface.isPlaying(), pause through director, and pass director.getCurrentPosition(), cast to long, to pairingController.setVideoPosition(). The cast stays because the position API probably still returns an int. I use director for control, not the surface, because the noisy-audio receiver follows the same split: it queries the surface and drives the director, and the dismiss listener also resumes through the director.

The main edge case is a paused video. wasPlaying must come out false so the dismiss listener's director.play() does not start it. A test should open and close the dialog with the video both playing and paused. It should check that pause and play are called only in the playing case, and that setVideoPosition receives the director's position.